StepOutcome has a field called passed that actually records whether the recording was uploaded, while succeeded holds the real test result. The name misleads readers and the log line. Rename it so it clearly means the test was captured, not that it passed.

Right now, in LiteratorTestStatement, the upload block's boolean result sets result.passed to true, and a comment has to explain that passed only means the recording was uploaded. The test's own result is kept apart in the final succeeded flag. The log line even says "Literal captured test: ${outcome.passed}" next to the passed/failed label taken from succeeded. So the name fights the meaning, and anyone reading passed will assume it is the test verdict. I could leave it as is and keep leaning on the comment, but a comment that has to undo a name is the weaker fix.

I'll rename the StepOutcome field to captured. It stays a public mutable boolean that starts false. Then I'll update the assignment, the comment and the log interpolation in this file. Other code that uses passed probably needs the same rename, and I still need to search for those uses. A test should check two cases. When upload fails, captured must stay false. When the test fails but upload works, captured must be true while succeeded stays false.